The segment and thumbnail worker currently does not compile. Its loops that publish the segment prefix, the thumbnails prefix and the list of loaded thumbnail files call an unclear method, `k`, on the view model's state flow. The worker should again update that shared state atomically, so the trimmer can build and show thumbnails.

SegmentAndThumbnailWorker writes three things into viewModel.mutableState: segmentPrefix, thumbnailsPrefix, and loadedThumbFiles once the existing thumbnail files are listed. Each write is a read-copy-retry loop. It reads the current value, builds a copy with one field changed, and retries while the update call returns false. The update call is `k`, and its meaning is unclear. On the view model, mutableState is now just the MutableStateFlow exposed as _state, so `k` is probably not a member of it. The loop shape already tells me what is meant: compareAndSet(expect, update), which returns false when another writer got in first. So I am swapping in compareAndSet at all three places. That is better than assigning value directly, because the worker runs on Dispatchers.IO from loadFrames and could race other state writers. The retry loops and the early return when fileCount >= frameCount stay as they are.

Nothing else in this file should need changing. It is still worth a look that the view model's mutableState is public enough for the worker to reach. A test should call loadFrames on a directory that already holds enough thumbnails. It should check that segmentPrefix and thumbnailsPrefix end in the expected paths and that loadedThumbFiles lists those files.